The navigation action classes in EnterPhoneActions expose their arguments bundle and destination id through methods named a() and b(). Nobody can tell from those names what they return, which makes navigation code hard to read and review. They should have descriptive names.

Each action class in EnterPhoneActions overrides two methods. a() builds a Bundle of navigation arguments, such as phone and code_sent_description in the second class, and b() returns actionId. Since both are overrides, their names come from the supertype. So the rename to getArguments() and getActionId() has to happen in the shared interface or base class, and in every implementer, at the same time. AcceptRequestActions is one of those implementers. Callers that invoke a() or b() on an action object also have to be updated, and I still need to search the project for them.

I keep the bundle contents untouched. The comment here warns that the snake_case keys must match whatever reads them. The AcceptRequestActions comment says the same about its camelCase keys and TalbeNexEnterInnFragmentArgs. So this is a pure rename with no change to keys or values. A test should build each action and check that getActionId() returns the expected id and that getArguments() carries the same keys and values as before.